The loading dialog shown while a suspending block runs has two problems. If the block throws or its coroutine is cancelled, the dialog stays on screen. If the user backs out of a cancellable dialog, the caller hangs and never gets the block's result. Either way the UI is left stuck.

Today autoHide shows the dialog, calls block() directly, and then busy-waits with delay(1) until dialog.isShowing is true before dismissing. If block() throws, and a CancellationException counts here, nothing dismisses the dialog or takes it off progressListeners. If the user cancels a cancellable dialog, isShowing stays false for good, so the loop never breaks and the result is never returned. The same happens on a finishing activity.

I will wrap block() in a try/catch that dismisses the dialog (only if the activity is not destroyed), removes it from progressListeners and rethrows. I prefer this to a broad finally, because the normal path keeps its own wait-then-dismiss logic. A flag set by an OnCancelListener, plus activity.isFinishing, will also end the wait loop. A test should cover three cases: a failing block, a cancelled job, and a user cancel followed by completion that still returns the value.